Row and column alignment values are pulled from a grab-bag of places under inconsistent names. `ElementKey.CENTER_VERTICAL`, `ElementKey.centerVertically`, `ElementKey.top` and `UiConstants.alignCenterVertically` are examples. That makes layout code hard to read and easy to get wrong. The settings screen, like the other screens, should take its vertical-centre alignment from one clearly named, shared source, so alignment usage is uniform across the UI and stays so.

In the settings screen, two rows build their `RowMeasurePolicy` through `RememberUtils.rememberKey(PaintFactory.START, …, composer, 48)`. Both pass `ElementKey.CENTER_VERTICAL` as the `VerticalAlignment`. Elsewhere the same concept goes by `ElementKey.centerVertically`, `ElementKey.centerVertical`, `ElementKey.ROW_CENTER` or `UiConstants.alignCenterVertically`. `ElementKey` also mixes alignments with other keys, such as `BOX_CENTER`. The fix is to point every use at one `Alignments` holder with conventional names, `CENTER_VERTICALLY`, `TOP` and `START`.

I only swap the constant reference. The arrangement, the changed-flags argument of 48 and the surrounding composite-key handling all stay as they are. I don't add an alias on `ElementKey`, because that would keep the ambiguity alive. Other call sites in other files move in the same pass. After that, the old `ElementKey` fields probably need a check for remaining users before they can go; `BOX_CENTER` still has a user in the feedback dialog. The new constant has to be the same vertical-centre value, or rows would shift. A test or screenshot check on the settings rows should confirm the children still sit vertically centred and the layout is unchanged.